The message detail screen has two problems. First, opening a message whose account number doesn't match any cached account crashes the screen. It should open normally and leave the account value blank. Second, when the request that marks a message as read fails and the user taps retry, the app flips the message's star instead of resending the read mark. That silently changes the user's starred state and leaves the message unread. Retry should repeat the request that actually failed.

In the view setup, the code filters `accounts` by `accountNumber` into `matchedAccount` and then reads `matchedAccount[0]`. When no cached account has that number, the list is empty and the indexing throws IndexOutOfBoundsException. The comment above it already admits this. The `?.` after `[0]` does nothing, because the crash comes from the index, not from a null element. The minimal fix is `firstOrNull()` with an elvis fallback to an empty string. That keeps the "Account: " label and shows no value, and a matching account still displays exactly as before.

The retry path is `retryRequest(tag)`, which calls `dispatchAction`. There, "UPDATE_NOTIFICATIONS_DETAIL" always maps to `toggleStar()`. Both the read-mark request and the star toggle appear to use that tag, so retrying a failed read mark toggles the star. I can't split the tag without touching the request layer. What I can use is `pendingAction`. While it is still "none", no star toggle has been queued, so a failing UPDATE request must be the read mark, and I resend it with `updateNotificationDetails(message.messageId)`. Otherwise I keep `toggleStar()`. I guard with `::message.isInitialized` because retry could fire before detail loading has set `message`, and touching an uninitialized lateinit would throw. In that case the code falls back to `toggleStar()`, the current behavior, but whether that fallback is sensible needs a look.

I'll also update the KDoc so it describes the new mapping. I still need to check exactly where `pendingAction` is set and reset, because this heuristic depends on that. Tests should cover three things: an empty account match renders without a crash, a retry before any star toggle resends the read mark without changing the star, and a retry after a toggle still toggles.